ListUtils, like much of the codebase, depends on stream and function types with opaque names (c_2, f_2) and cryptic one-letter methods. Nobody can tell what the section-counting code does without digging. We want ListUtils expressed with the standard RxJava Observable and Function types instead, so it is readable, consistent with the other migrating files, and keeps its existing sectioning behaviour.

Today ListUtils exposes buildSectionsDefault and buildSections taking an f_2<T,String> as the section-key mapper. The visibility check sums section counts with c_2.s(info.sections).x(0, ListUtils::sumCounts).c(). From context that reads as stream-over-iterable, reduce with seed 0, then get the result, but the names hide that. The check then returns whether the total is above 10. The surrounding files are moving to io.reactivex.Observable plus io.reactivex.functions.Function and Predicate. So I swap the imports here too and change the sectionKey parameter type on both public methods. The reduction becomes Observable.fromIterable(info.sections).reduce(0, ListUtils::sumCounts).blockingGet().

Reduce with a seed yields a Single, so blockingGet always returns a value. An empty sections collection gives 0 and the check returns false, the same as the seeded reduce did before, as far as I can tell. sumCounts must fit RxJava's BiFunction signature, which can throw, and a method reference adapts fine. Every caller that passes an f_2 to buildSections or buildSectionsDefault has to pass an RxJava Function now, and probably most pass lambdas or method references. Function.apply declares throws Exception, so wherever buildSections invokes sectionKey probably needs a try/catch or rethrow, and I still need to check that. A test should pin the threshold: sections summing to 10 stay hidden, 11 are shown, and empty sections give false.